Reading a preference through the static SharedPrefs getters fails when the value is stored as another type than the one asked for. A number or flag saved as text, or an int read as a long, makes Android's typed getter throw a ClassCastException instead of returning a value. Reads should tolerate this. A value that can be converted should come back converted: text should be parsed as a number or a flag, and any stored value should be readable as text. When there is nothing usable, the caller's default should come back. A type mix-up in stored settings should no longer crash the app.

Today every getter in SharedPrefs passes straight through to the typed call on the named file: getString, getBoolean, getInt, getLong, getFloat. Android's implementation casts the stored object to the requested type. So a key that once held a String, or that another writer put as a different numeric type, throws ClassCastException from getInt or getString rather than falling back to the default. The boxed Boolean and Integer overloads have a further quirk. They turn a null default into false or 0, so the caller never gets its null back even when the key is absent.

I could wrap each typed call in a catch for ClassCastException and return the default. That only hides the mismatch, though, and throws away a perfectly parseable "42" stored as text. Instead, I'll read the raw object from getAll() and convert it myself. A Number gives intValue, longValue or floatValue. A String is trimmed and parsed, and a NumberFormatException falls back to the default. For booleans, a Boolean is returned as is and a String goes through Boolean.parseBoolean. The String getter returns String.valueOf of whatever is stored, so an int or boolean reads as its text. A missing key returns def in every getter. The boxed overloads first check whether the key is absent and, if so, return def unchanged, which can be null. Otherwise they delegate to the primitive conversion. The class comment should say that values are converted and that unconvertible ones give the default.

There are some edge cases. A long read through the int getter is narrowed by intValue, and a float read as an int is truncated. A boolean read as a number gives the default. getAll() copies the map on every read. That is probably acceptable for these small preference files, but it is a cost worth knowing about. The put methods stay as they are. Other code that reads preferences directly rather than through these helpers keeps the old strict behaviour and still needs a look.

A test should store values through a plain editor under one type and read them under another. It should cover an int stored as text with surrounding spaces, unparseable text read as a number, a long read as an int, and a boolean stored as the text "true". It should also check that a missing key gives back a null default through the Integer and Boolean overloads.